The price table screen no longer compiles against the shared helpers it relies on: the image-loading helper in CommonUtils and the storage-permission Callback used with BitmapUtil.requestPermission. The screen should build again and work as before. Tapping a price shows its chart. Saving puts the chart in the gallery, and the user sees "没有存储权限" when storage permission is refused. Other screens that use the same helpers need the same fix.

PriceTableActivity loads bean.chartImage through CommonUtils.loadImageWithListener with a SimpleTarget typed on Bitmap?. In onResourceReady it keeps the bitmap and sets it on iv_day_price. The save button calls BitmapUtil.requestPermission with a Callback. Its success and nonExecution both call saveImageToGallery, and failure shows the toast. Those overrides take a non-null Activity. The shared helpers are now Kotlin declarations. Callback probably declares its activity parameters as nullable, so overrides typed Activity no longer match. loadImageWithListener probably expects a target typed on non-null Bitmap. I'll change the types so the overrides match what the helpers declare. I won't add suppressions or wrapper adapters, because those would hide the mismatch instead of removing it.

The activity argument is never used in these overrides, so making it nullable changes nothing at runtime. The save and toast behaviour stays exactly the same. Other callers break in a different way. They call accessors such as getHasSelectedFans, setHasSelectedTagBrand, body.getMessage and setSelectListener, which should now use property access. Other callers of Callback or loadImageWithListener still need a look. To test, the module should compile. On a device, check that the chart appears in the dialog, that saving works after permission is granted or when no check is needed, and that the toast appears when permission is denied.